OnTheGoApplicationModule's module adapter registers its Bus, IsAppSignedWithDevKeys Boolean and ApiEndpoint String bindings through the generic put call on BindingsGroup. Other module adapters are moving to contributing provides bindings. This one should do the same so all modules register their providers consistently.

Right now getBindings in OnTheGoApplicationModule$$ModuleAdapter hands each ProvidesAdapter to BindingsGroup through put, keyed by the exact strings injection sites request. The comment above it requires those keys to match the constructor keys and the requestBinding strings exactly. ClientModule, HttpModule and AuthModule adapters are switching to contributeProvidesBinding. If this adapter keeps using put, it will register its providers differently from the rest, and probably skip whatever checks contributeProvidesBinding applies to provides bindings.

I'll only swap the method name on the three calls. The keys, including the annotation-qualified Boolean and String forms, and the adapter instances stay the same, so lookups still resolve. I still need to look at how BindingsGroup handles a key contributed twice. A test should build the object graph with this module and confirm that the Bus, the dev-keys Boolean and the ApiEndpoint String all still inject.